The in-app updater should download and install an update even when the download server doesn't say how big the file is up front. Some servers and proxies send the file chunked, with no Content-Length. The update screen should still save the complete APK, reach "下载完成" and open the installer. Otherwise those users cannot update.

The test server in UpdateActivityTest always calls sendResponseHeaders with APK.length, so every download the tests cover has a known size. With the JDK HttpServer, passing 0 as the length makes it send the body chunked, with no Content-Length. That is the case I want covered. The download code in UpdateActivity probably relies on the length for progress or for knowing when it's done. HttpURLConnection reports -1 when the length is missing, so that code still needs a look. Progress has to avoid dividing by an unknown total, and the read loop has to end at end-of-stream, not at a byte count.

For the test, I'm adding a /chunked.apk route that sends the same APK bytes with length 0. I'll update the server's doc comment to list it. Rather than copy the existing test, I'm turning downloadsThenOpensInstaller into a helper that takes a URL. A single test then runs it against /app.apk and /chunked.apk on the same server. Both runs write to Download/xyjh_update.apk, so the second run overwrites the first. The byte-for-byte assertArrayEquals on each run proves the chunked download is complete and not truncated. The /half.apk route keeps its declared length, so the paused-download behaviour stays as it is.